When this scroll view is measured with an unspecified height, for example inside another scrolling container, it ignores its maximum height and grows to fit all of its content. The configured limit should apply in every measure mode, so the view never grows taller than the maximum height.

In onMeasure the EXACTLY and AT_MOST branches cap the size at maxHeight and keep the mode. The UNSPECIFIED branch does the same, but that has no effect. Under UNSPECIFIED the size is only a hint, and NestedScrollView lets its child take whatever height it wants. Capping the size while keeping UNSPECIFIED limits nothing, so tall content makes the view exceed maxHeight.

My fix turns UNSPECIFIED into AT_MOST with a size of (int) maxHeight. That means "wrap content, but no taller than the limit," which is what the view is for. Using EXACTLY would be wrong: a view with a short child would then be stretched to the full maximum. The AT_MOST branch right after it then runs on the new values; it leaves the size as it is, so no extra handling is needed. The width spec is not changed. The cast still drops fractional pixels.

The comments saying the original mode is passed on need updating. A test should measure the view with an UNSPECIFIED height spec and check two cases. With tall content, the measured height should equal the truncated maxHeight. With short content, it should equal the content height.